On the nearby-jobs search screen, a fresh query that returns nothing shows the empty view, but the jobs from the previous search stay in the list. After the footer has been dropped once, a later first page of exactly 20 results never shows the "load more" footer again, so paging cannot continue. The title bar's right-hand slot is also blank and should read "范围". Results should always match the current query and paging should keep working.

In handleRsponse, an empty first page makes ll visible and removes the footer, but it never tells the adapter. The old JobInfo rows stay on screen under or beside the empty view. The full-page branch (exactly 20 rows) sets the footer text to load_more and the state for loading more, but it assumes the footer is still attached. Any earlier empty or short result, or a tag-3 end, has already called removeFooterView. After that, a new search that returns a full page has no footer to scroll to, so the user cannot get past the first page. The fix is to call adapter.updateAll with the empty list in the empty case. In the full-page case, the footer is re-added only when lv.getFooterViewsCount() is 0, which avoids stacking duplicate footers. The same pattern goes into PostSearchListActivity and ResumeSearchActivity, which share this flow.

Separately, onCreate calls initData right after smallDialog is created and before checkGps and startLocation. That keeps the dialog-before-callbacks ordering the comment asks for. The title bar's right text becomes "范围". I still need to check that initData does not depend on the adapter, which is created later in onCreate.

A test should run a search with results, then an empty one, and check that the list is cleared. It should also run an empty or short search followed by a 20-row one, and check that exactly one footer is present.